In the custom filters panel on the report screens, chosen filters cannot be put back. Reading the panel's value and setting that same value again fails rather than restoring the same filters, so saved or repeated filter choices are lost. Clearing the panel also leaves parts of the old state behind. Separately, in the vaccination filter, two chosen rows can show the same label, for example BCG with a dose and BCG without one. Removing them does not work: one row stays on screen even though its value is gone. Each row's remove button should remove exactly that row.

In FiltrosPersonalizadosPanel, setFieldValue clears the panel and then calls addRow for each selector. It then casts the ReportCssAccordionPanel stored in filtrosAdicionados straight to WidgetFormField. The accordion is only the wrapper. The field is the widget inside it, so the cast must go through getWidget(). Otherwise a read-then-write round trip probably fails with a ClassCastException on the first entry. getTypeClass has its own fault. It reads the first type argument of the generic superclass, but PeVerticalPanel is not parameterized, so that cast to ParameterizedType cannot succeed. Returning Map.class, with an unchecked cast, is enough and does not depend on the class hierarchy.

clearFieldValue removes each accordion and empties the map. Its comment admits that it leaves the spacer and the presenter's ignore list alone, unlike slotOnClickRemove. Since setFieldValue starts with a clear, a stale spacer stays in the panel. The combo would also keep hiding selectors that are no longer chosen. Clearing should match what happens when the last row is removed by hand. It should take out espacador and pass the now-empty key set to ignoreSeletorDefinitions so every selector is offered again. I still need to check that removeChild on a spacer that was never added is harmless, because clear can run on an empty panel.

In ReportSelectGroupInputVacinacao, the rows map is keyed by the label text from getLabelRow. Two DTOs that differ only in strategy or dose but share a label both go into values, because they are not equal. Their rows then collide in the map: the second put overwrites the first panel. The first click removes the wrong panel, and the second click finds nothing under that key. One row stays visible even though its DTO is gone from values. Keying rows by the DTO removes the collision. Equality already decides deduplication in addValue, so rows and values stay consistent. removeElements then needs only the DTO, and the click listener passes just that. descriptionSelectors currently returns the map keys as descriptions. It now has to build the labels from each DTO through getLabelRow, keeping the "<b>" prefix and the HashMap order. Callers of the two-argument removeElements need a look.

Two tests are needed. The first opens the series-history report for ATENDIMENTO_INDIVIDUAL, adds the Sexo filter and sets Masculino. It then finds the panel in the screen tree with a small recursive search over PeComposite children, reads getFieldValue, sets it back, and asserts the value is unchanged. The second builds the vaccination selector with BCG and a dose, and BCG with neither strategy nor dose. It checks that the label BCG appears twice, clicks the remove image twice, and asserts that BCG is gone from the screen and the field value's list is empty.